The pick-by-stock-transfer product list misbehaves in several ways. It crashes when a product has no location list or a location has no lot info. Lot availability sometimes comes out wrong after returning from lot selection or lowering a quantity, and lowering one product's quantity can hand back stock that other products still hold. Failed network calls leave the user with no message. The shared message handler can outlive the screen. The list should compute lot availability reliably, tolerate missing location and lot data, show request errors, and clean up when the screen closes.

The activity does two jobs on bare threads. After the products load, one thread copies each lot's `availableLnQty` into `availableLnQtyBackup`. After the lot selection screen returns, the result callback starts another thread that rewrites `response.getStdata()`, resets lots on every product and recalculates availability. Both threads touch the same lists that the adapter and the UI-thread handlers read and write, with no synchronization. The load thread is started and then left running while the list is set up and shown, so it can finish after the user has already picked lots. Any later recalculation would then subtract from a wrong baseline. The lot-result thread can also interleave with quantity edits.

The work is small list iteration, so I am dropping the threads rather than adding locks. The backup snapshot becomes a plain block that runs inline before the location handling. The lot-result callback body runs through `runOnUiThread`, which keeps the structure intact. The inner `runOnUiThread` calls for the adapter refresh and `updateScannedAndSent` now run immediately, since `runOnUiThread` runs its action at once when called on the UI thread, and I update the javadoc and comments to say the work is on the UI thread.

Several loops assume data that the server does not always send. The lot-reset loop, the loop that reapplies lot choices to every product, the loop that restores availability after a quantity drop, and the initial loop that preselects locations all call `getPpllocation()` or `getHasLotInfo().getLotList()` without checks. The backup loop already guards the location list with a null check. I'll skip products with a null location list and locations with null lot info in each of those places. The quantity-drop path also calls `getProductLotNumber().getLotNumbers().clear()` unguarded, so that needs a null check too.

The quantity-drop path currently resets each released lot to `getAvailableLnQtyBackup()` on every product that shares the location and lot number. That ignores lots other products still have chosen from the same location, so availability is overstated. I'll total the `LotDetails` quantities across all products' `getProductLotNumber()` that match the location id and lot number, subtract that from the backup, and clamp at zero. At that point the current item's lot numbers are already cleared, so its own release is not counted. In the submit-request builder, the loop calls `get(0).setHasSelected(true)` on every iteration, so the first location is marked even when another was chosen. Instead I'll record whether any location is already selected and only mark the first one when none is.

The static `handler` is assigned in `onCreate` and is reached from other screens. Nothing clears it, so it keeps this activity alive and can deliver messages after the activity is destroyed. I'll keep a private `ownHandler` reference. In `onDestroy` I'll remove its pending callbacks and messages, and null the static field only if it still points at this instance's handler, so a newer instance isn't undone. Both network `onFail` callbacks currently only hide progress. They should show `errorMsg` through `AppConstants.displayDefaultAlert`.

Tests should cover a few cases. Loading data where a product has a null location list or a location lacks lot info must not crash, and backups must equal the initial availability before any selection. Lowering one product's quantity while another product holds the same location and lot should leave availability at the backup minus the other product's held quantity, clamped at zero. The submit request should keep an explicitly selected location and not also mark the first one. After destroy, the static handler should be null unless a newer instance replaced it. A failed request should show an alert.